The card-product tab screen does not line up with its view model. The fragment loads cards and observes a plain string list of card types under names the view model does not offer. After a fetch, success or failure, the loading indicator should go away, and an error message should appear only when one is given.

Today the view model offers `getCardType()` and a `cardType` LiveData. The fragment, which I am moving off `baseViewModel` and onto `mViewModel`, calls `loadCards()` and observes `cardTypes`. I am also changing its `setupPager` to take `ArrayList<String>` in place of `CharSequence`, so it matches the list the view model emits. Renaming the view-model members is simpler than bending the fragment back to the old names. The plural `cardTypes` also reads better for a list that drives every tab. Both fetch callbacks currently call `refresh()`. What the screen needs after a fetch is for the loading state to close, so I will call `hideLoading()` instead, which probably lives on the base view model; I still need to confirm that. `show5` is an unclear name. `SearchSchoolRepo` uses `simpleToast.show(...)`, so I will use that.

I will keep the existing ordering: `_allCards` is set before `_cardType`, so an observer that rebuilds the pager already finds each type's products. On error, the repo passes null when the request is cancelled or the toast has already been shown. In that case loading must still be hidden, but no second toast should appear. A test should check three things. Loading is hidden on both paths. `allCards` is populated before `cardTypes` emits. A toast shows only for a non-null message.